The copy-extension handler still fills its new KuoZhanSql copy through explicit Java-style calls such as setName, getName, setSign, setImg and setAzTime. Other Kotlin code in the project uses property syntax on these model classes. This handler should read the same way, while behaving exactly as it does now.

Today CopyExtend builds a fresh KuoZhanSql from the typed name. It derives the sign as the MD5 of " q" plus the name plus the current millis, and it builds the text icon from the first character of the name plus DimenUtils.getTextIconSuffix(). It also stamps azTime and copies item.t2 into type before save(). The code works, but it calls setName/getName and the other accessors by hand. It already assigns `type` as a property, so the block mixes the two styles for no reason. I'll switch those calls to name, sign, img and azTime properties and keep the order of the statements.

The order matters: the sign reads the name after it is set, and save() has to run before anything that uses ex2.id. The same cleanup is going through CreateGroupInput, FvExtend, ToggleEnable and other call sites at the same time. This is a pure syntax change. A test should check that a copy still gets a fresh sign, an icon string of the form "t:" plus the first letter plus the suffix, the source type, and a non-zero id after save().